In the agenda catalog, the day headings, tab titles and year labels come out in the device's time zone, not in the time zone the app configuration sets. An agenda item that begins late in the evening UTC, on a device set to UTC, therefore lands under the wrong day when the configured zone is ahead. Session times elsewhere already use the configured zone, so the grouping and the times disagree. Day and year labels across the agenda catalog should follow the configured zone, so that every item sits under the day it happens on for the event.

The agenda catalog view builds several Joda DateTimeFormatter instances from DateTimeFormat.forPattern. The "d MMMM" formatter produces day-month labels. The "yyyy" formatter decides the year postfix: the first year is compared against the current year taken from new DateTime(), and later ones against the previous group's year. Each formatter gets a locale from the selected language and nothing else. A Joda formatter with no zone prints in the JVM default zone, which is the device's zone. The rest of the app shows times in the configuration's zone, probably through DateUtils.getDefaultDateTimeZone(). So a session at 21:30Z shows as 00:30 on the next day but is still filed under the earlier day.

The fix is to add .withZone(DateUtils.getDefaultDateTimeZone()) to every formatter in this view. There are five: the year formatter in the group title builder, the date and year formatters in the child-items loop, the year formatter in the tab creation path, and the date formatter used for the pager's dateStrings. I prefer this to converting each DateTime to the configured zone before printing. The formatter is the single place every print passes through, and the current-year check through new DateTime() is covered too. All five have to change together. If one path still uses the device zone, a tab title and its group key could disagree, and the stored-tag lookup against groupedChildItems keys could miss.

This file needs an import of DateUtils. I still need to check how the grouping key for groupedChildItems is produced. If it comes from dateFormatter in the child loop, the key and the tab labels now agree. If another component derives it, that code may need the same zone. The year postfix also moves with the zone at the new-year boundary, which is what we want: an item at 23:30Z on 31 December belongs to the next year in a +3 zone.

Edge cases are items near midnight in either direction, the year rollover, and the case where the configured zone equals the device zone. In that last case the output must not change. Since the zone is read when each formatter is built, changing the configuration at runtime takes effect the next time the list or tabs are rebuilt.

A test should pin this down with the device at UTC and the configuration at +3. Move the Workshops agenda item (cag2) to begin at 2026-12-21T21:30:00Z. Then assert that the event page lists a heading starting with "22 December" and that tapping Workshops still opens cag2. The test needs to edit the backend's stored item. The reflection code that already exists for the events widget test should become a shared backendItem helper so both tests can use it.